Two comments in VibrationService, one in checkThreshold and the Javadoc on updateSession, run past the line-length limit the rest of the file keeps to. They should wrap cleanly within that limit so the file reads consistently and passes style checks, with no change in wording or behaviour.

The inline comment in checkThreshold explains that a notification mode of 0 disables threshold checks until something sets it non-zero again. Indented inside the method, it runs past what looks like a 100-column limit. The Javadoc on updateSession explains that a start time of 0 means no session is active, that after more than 2000 ms the notification mode is cleared and the start time restarted, and that a beep plays on every over-threshold call. Its second line also overflows, because "restarted. A" was left trailing at the end.

I'll only reflow the text. The first comment breaks before "again." The Javadoc rebreaks so "restarted." starts the next line and the last sentence follows it. I'm not rewording, since the comments are accurate and any rewording would hide the real purpose. There is no code change, so no behaviour test applies. The only check is that the file's formatting or line-length lint, if the project runs one, comes out clean.